Every screen that shows a sort/filter bar builds its options with different parameter names for the same things. One screen says text, subItems, selectedSubIndex, defIconColor and defIconBgColor. Others say group/value/options, name/key/list, or items/contentColor. This makes the bars hard to read, easy to get wrong when copying between screens, and hard to change in one place. I want one shared description of a sort option with a single set of names, used by every screen including the collection detail screen. Each bar should look and behave exactly as it does today.

On the collection detail screen the sort/filter bar is built in two places. When the list is reloaded after a save, the code builds either a single "just saved" option with id 238, or a menu option with id 230. The menu has seven sub-items (ids 237, 238, 236, 235, 231, 232, 239) and preselects index 1. Index 1 is the 238 "just saved" entry, so the bar's label matches the parent title. Both variants set the sort icon, an iconPadding of 0, and two colours read from gray_03 and bg_03. For subcategory collections the code builds a flat list of four filter options: all (201), people (203), characters (202) and others (204). Between them, these use the names text, subItems, selectedSubIndex, defIconColor and defIconBgColor.

The problem is that other screens describe the same kind of entry with entirely different vocabularies. The category screen uses group, value, options, checkedDrawable, mode and checkColor. The profile list screen uses name, key, list, iconRes, style and offset. The comment screen uses items and contentColor. Probably each grew its own shape over time. I am moving every caller onto one data class, SortOption in pdb.app.base.common. It uses title, id, children, icon, iconPosition, iconPadding, selectMode, selectedIndex, textColor, backgroundColor and gravity, and it is documented in one place. I considered keeping the old names as aliases or overloads. That would keep the confusion alive, and a plain data class with defaults is simpler to read.

For this file the work is a rename with care over meaning. text becomes title, subItems becomes children, and selectedSubIndex becomes selectedIndex. The two colours need more thought. defIconColor carries gray_03 and defIconBgColor carries bg_03. The category and profile screens pass those same resources as textColor and backgroundColor, so I map them the same way. That keeps the three screens visually consistent. iconPadding = 0 stays explicit, because in the shared class -1 means "use the view's default" and 0 is a real value. popupGravity = Gravity.END I leave untouched for now. The shared class names its alignment gravity, so I still need to confirm how that argument resolves here before I'm done.

The edge cases are about the preselection. selectedIndex defaults to -1, meaning no child is picked. initialChild uses getOrNull, so an index outside the list quietly yields no child instead of crashing. Index 1 must keep pointing at the 238 entry, or the bar would show a label that disagrees with the parent title. The single-option branch has no children, so hasChildren is false and no menu opens. The category screen builds its children positionally, with title then id, so the parameter order of the class has to stay title, id.

Beyond this file, the other screens change the same way. The bar's pick is reported through a SortFilterSelection holding the option and the picked child, and its title prefers the child's title. Listeners that read the old fields probably need a look too, as does the view code that consumes options.

A test should construct the 230 menu option and check three things: initialChild is the id 238 child titled "just saved", a SortFilterSelection of it reports id 230 with the child's title, and an out-of-range selectedIndex gives no initial child. It should also check that the subcategory filter list keeps its four ids in order.